The customer selection screen does not build. It refers to a notification request code under a name that does not match the field used for it, and it attaches the back-navigation listener to the title view rather than to the toolbar. We want it to compile again, with two behaviours intact. The notifications screen should open and, on return, refresh the toolbar. The toolbar's back arrow should act as a back press.

In the option-item handler, tapping item_notification starts Notifications through CommonMethods.startPendingIntent with notificationRequestCode. onActivityResult compares requestCode against that same name before rebuilding the toolbar through setupCustomToolbar. The name is probably not what the field is called. Elsewhere it appears to be notificationsRequestCode, likely declared in CustomerSelectionBase, though that still needs a look. Both uses have to change together. If only one changed, the launch and result codes would no longer match, and the toolbar would not refresh after coming back from notifications. I will point both at the existing field rather than add a second constant, so there is one source of truth.

In loadViewPagers, setNavigationOnClickListener is called on currentTitle. That looks like the title view, not a Toolbar, so it probably has no such method. The call belongs on headerToolbar, keeping the same BackPressClick(this, 0). Related classes are also being moved onto real APIs: showAlertDialog replaces the other alert helpers, and getSupportFragmentManager().findFragmentByTag replaces an unclear lookup. A test should confirm three things: the screen compiles, the toolbar's navigation icon triggers a back press, and a result carrying the notifications request code refreshes the toolbar.